The refuel order record screen misbehaves when its first page does not arrive. If the first request fails, pulling up to load more should still show the orders that come back instead of dropping them. If a later pull-to-refresh returns an empty page, the old orders should be cleared rather than left on screen. Sibling paged lists (payment orders, score goods and records, shop orders, station list) need the same behaviour, so users never see missing or stale entries.

On the refuel record screen, the list adapter is probably only created when a first-page request succeeds, and load-more results are probably appended to that existing adapter. When the first call to app/oil/my_oil fails (the user sees a toast containing "500"), there is no adapter to append to, so a later load-more page likely goes nowhere. An empty refresh probably just stops the refresh spinner and leaves the previous adapter in place, so stale orders stay visible.

What I want is for a load-more response to build the adapter when none exists yet, and for an empty refresh page to detach the adapter so the list really is empty. I prefer clearing to a null adapter over keeping an emptied one, because the sibling tests for the other paged screens assert a null adapter too. The same pattern seems to apply to the payment order list, score goods grid, score records, shop orders and the station list, so those activities probably need the matching fix. Their handling still needs a look.

The test sets up 11 pay orders, makes the first page fail and waits for the 500 toast. It then loads more and expects exactly one row, which is the tail page. Next it forces an empty response, refreshes, waits until refreshing stops, and asserts the adapter is null. That test covers both the failed-first-page path and the empty-refresh path in one flow.